ShopGuideActivity no longer matches the presenter, adapter and dialog APIs used across the app, as other screens are being moved onto them. It should attach its search presenter, build its search-result adapter and create floor dialogs the same way those screens do, so the shop guide keeps building and working.

Right now the activity hooks up ShopSearchPresenter with attachView(this). Sibling screens such as ShopListFragment and P2PChatActivity call setView(this) on their presenters, so I'll do the same here. ShopGroupAdapter is built from getSearchItems(), but the adapter constructor now wants the activity's image loader, like CheckableAdapter in RecommendTopicDetailActivity. That means the search items have to reach the adapter some other way. I still need to check where that happens, because if nothing feeds it the list stays empty after a search.

In the pager adapter's createFragment, each FloorGuideDialog is built with getContext(). Inside that inner class it is unclear what that call resolves to. Passing ShopGuideActivity.this hands the dialog the activity itself, which is what a dialog needs to show. ShopListFragment also switches to setClickListener on the dialog and keeps the floor-click behaviour unchanged. A test should open the guide with a non-empty list and check that results render with images. It should also check that tapping a floor button opens the dialog and that a floor click still reaches the fragment.